The logging interceptor does not compile against OkHttp. It refers to a `Response.ResponseBuilder` and a `NetResponseBody` that do not exist in the library, and it has no OkHttp imports. The network layer cannot build until it uses the real OkHttp types, and logging must keep working.

Right now `LoggingInterceptor` implements `Interceptor` and uses `Request`, `Response` and a response body type, but it imports none of them from okhttp3. Its names are also wrong for the library. It calls `response.newBuilder()` into a `Response.ResponseBuilder`, and it rebuilds the JSON or text body with `NetResponseBody.create`. OkHttp calls these `Response.Builder` and `ResponseBody`. The logic itself is fine. For JSON or text content types it reads the body once with `string()`, then puts a fresh body built from that string and the same content type on the builder, so the caller can still read it. Octet-stream bodies get masked.

So the fix is to import okhttp3's `Interceptor`, `Request`, `Response` and `ResponseBody`, and to switch to `Response.Builder` and `ResponseBody.create(body, contentType)`. I need to check that the OkHttp version on the classpath has that argument order. `EncryptInterceptor` and the new `RequestInterceptor` call `RequestBody.create(contentType, str)`, the older order, so the `ResponseBody` overload needs a look as well. A test should check that a logged JSON response can still be read by the caller with the same content, and that a null body or content type does not throw.